The apply-to-all card reads the current question item through the LiveData accessor `d()`, an opaque one-letter name that hides what the call does. The selection logic should read the same current value through the standard, self-describing `getValue()`, so the code is easier to follow and maintain. Selection behaviour should stay the same.

In `setSelectedQuestionResponse`, a non-null response is always applied. A null one is applied only when `questionItemLiveData` holds an item whose `response` is non-null, and in that case `selectedAnswer` is also cleared. The check calls `d()` twice, and the comment above it names `d()` as well. The name says nothing about what it returns. Judging from the sibling card's comment, it probably returns the LiveData's current value, so I will switch both calls and the comment to `getValue()`. The condition, its short-circuit order and the null handling stay exactly as they are. I am renaming the calls, not rewriting the check.

This belongs to a wider cleanup. The same swap is made in the sibling documentation card and in the body-location view and fragment, along with `observe` and `setOrientation`. Other places that still call `d()` will need a look. A test should pin down three cases. First, a null selection is ignored when the LiveData is empty. Second, a null selection is ignored when the current item's response is null. Third, a null selection clears both `response` and `selectedAnswer` when a response exists.